The deal-fragment contract is being converted from Java-style getter functions to Kotlin properties. QuickDealNewFragment still overrides the old function forms for quick-deal mode, forced RTH and market order, so it no longer matches the base contract. Update its overrides to match and keep the existing values.

QuickDealNewFragment currently overrides isQuickDeal() to return true, isMarketOrder() to return false, and getForceOnlyRth() to return null while the fragment is not added. The shared deal interface, and overrides in siblings like DealStockFragment and OptionDealFragment and in the parent BaseDealStockFragment, are becoming Kotlin properties: isMarketOrder, forceOnlyRth, inputMode, isDialogShowing and others. A function override no longer matches a val member, so this class has to follow along. The quick-deal flag probably ends up named isQuickMode in the contract, and I will use that name rather than keeping isQuickDeal.

I am converting these to computed getters, not stored vals. forceOnlyRth reads isAdded and the view model on every access, and its null result while detached has to survive the change, so it keeps a block-bodied get(). The constants become expression getters. Behaviour must stay the same. A test should check that isQuickMode is true and isMarketOrder is false. It should also check that forceOnlyRth is null before attach and reads the view model value once the fragment is added. Any callers still using isQuickDeal() need to be found and updated.